When a printing call fails with a RemoteException, the screen only logs the stack trace, so the user gets no feedback that the receipt didn't print. Also, one paired Bluetooth device without a name aborts the printer scan, so matching printers listed after it are never offered. Both should be handled gracefully across the payment screens.

In AddGigatPay the print call sits in a try whose RemoteException handler only calls e.printStackTrace(). The user sees nothing and may assume the receipt printed. I'll have that handler also call progressDialog.showErrorDialog(this), since that is the error path the activity already uses. The paired-device scan calls device.getName().trim() inside the name filter. A device whose getName() returns null throws, the surrounding catch shows the error dialog, and the loop stops. Printers later in the set are lost.

I'd rather not wrap each iteration in its own try, because that also swallows real failures. A plain null guard in front of the whole OR chain, parenthesised so it covers every fragment, skips unnamed devices and leaves a missing adapter still throwing. The comment above the try needs updating. The same pattern appears in the other payment activities, and each needs the same guard and dialog. A test should check that a null-named device before a "POS" device still yields that printer, and that a RemoteException brings up the dialog.